CreateFSAction does not compile against the current operation-response API. It still reads the task id from the create-file-system call's response as a String, but that id is now a different type. Creating a file system needs to build again, so its progress can still be tracked.

In CreateFSAction, the action calls obj.callDispatch(op) and takes the id from the returned OperationResponse via orsp.getTaskId(). It stores that id in a local String called tid. The code then tracks progress only when the returned object is a VRTS_Task, and otherwise hands the response back untracked. getTaskId() now returns a VxObjID, so assigning it to a String no longer type-checks.

I could convert the id with toString() and keep the String local. That would hide the type change, though, and it risks breaking whatever later uses tid to look up the task. Declaring tid as VxObjID and importing vrts.ob.ci.lang.dom.VxObjID keeps the id's real type. I still need to check every later use of tid in this method, including null checks and string comparisons, and confirm that each one accepts a VxObjID. The VRTS_Task check and the untracked path should behave the same as before. A test should pin down both cases: a response whose returned object is a VRTS_Task gets a VmProgress attached, and any other response is returned untracked.